The shared base class for screens that ask for runtime permissions is called BaseActivity2. That name says nothing about its job of requesting permissions for recording audio, picking photos and using the camera. Give it a name that describes its purpose, and keep every screen that extends it working exactly as before.

BaseActivity2 extends BaseActivity and implements PermissionChecker.PermissionCallback. It has @RequestCode-annotated methods, for example requestRecordAudio under 263, plus the photo-picker (264) and camera (265) flows. LoginActivity extends it and imports it, and so do ChatActivity, RelationModActivity, AccountInfoModActivity, BookEditActivity, AskExpertTopicModActivity and NormalTopicModActivity. ChatActivity uses the fully qualified name instead of an import. The "2" suffix makes it look like a newer version of BaseActivity rather than a base that adds permission handling, so readers can't tell why a screen would pick it.

I'll do a pure rename to BasePermissionActivity and move the file to match. Behaviour stays the same, including the request codes and callbacks. I'm not merging it into BaseActivity, because then every screen would take on the permission callbacks. Each subclass has to change its import and extends clause, and the fully qualified reference in ChatActivity needs updating too. I still need to search for any leftover mention of BaseActivity2, such as reflection, manifests or docs. The real check is that the build compiles and each permission prompt still works.